The chat send panel assigns its send and send-to-team handlers through the button's old listener field, and that field no longer matches the renamed click-handler field on Button. Pressing either button must still send the message, normally or to the team.

In ChatSendPanel the two buttons, sendButton and sendToTeamButton, each get a ChatButtonAction. Kind 0 sends normally and kind 1 sends to the team, and both are stored in Button's listener field. Button's click-handler field is now named action. That rename probably lives in the Button class or the wider widget code. So these assignments need to point at the new name, or the handlers never run or the code stops compiling. I'm keeping ChatButtonAction and its byte kinds exactly as they are and only changing which field receives them. Wrapping them in an adapter is unnecessary because the type they are assigned to is unchanged.

Other screens that set listener on a Button probably need the same update. I still have to check for any that remain. A test should press each button and confirm that the send path runs with kind 0 for sendButton and kind 1 for sendToTeamButton.